The app's server addresses are fixed in the code, so it cannot be pointed at a local or test server without editing sources. We want a single system-property setting to redirect every backend, forex and news endpoint to another base, while keeping paths and queries intact. Left unset, behaviour stays unchanged.

Today NetworkModule builds its Retrofit clients with ASTRO_CHAT_BASE and BASE_URL2 passed straight to baseUrl. Other full URLs are also written as literals. These include the NRB forex ones, the backend.example news and banner endpoints, and the calendar-api.example ones used by the wrapper classes. Each of these needs the same rewrite. Because of that, I'd rather route every one through one small static helper in the network package than swap constants per build. Build flavours or Dagger-provided bases would only cover the Retrofit builders and miss the dynamic @Url calls.

The helper reads the "telsavan.server" system property. If it is null or empty, it returns the URL untouched. Otherwise it strips trailing slashes from the server base and appends the URL's path and query, found by the first '/' after "://". A bare host with no path gets "/", which matters because Retrofit's baseUrl must end with a slash. Tests should pin down four cases: unset property, a base with trailing slashes, a URL with no path, and query preservation.